The lab choice card in the prescription's lab pick dialog no longer fits what surrounds it. The dialog now keeps the chosen tests as plain test names. It keeps the home-collection lab waiting for the send form as a lab option, not a yes/no flag. Its sent callback reports a flag instead of a count. The shared directory card it renders into now takes title, subtitle, meta, contacts, and navigation and edit actions. Each card should still show its badge, price, discount, warnings, details, "Send tests" and "Call" exactly as users expect, and should not show empty rows.

Right now LabPickItemContent takes onSent as (String, Int) -> Unit, chosen as a SnapshotStateList<LabOption>, and sending as MutableState<Boolean>. The scaffold and dialog content above it are moving to onSent (String, Boolean), chosen as SnapshotStateList<String>, and sending as MutableState<LabOption?>. LabPickDialog seeds the chosen list from rx.tests and keeps a selected LabOption for the home-collection send form. So the item has to take the same types, or the lambda it returns can't be handed through from LabPickDialogContent. The item only passes chosen and sending on to the send action and never reads them itself, so changing the types there costs nothing.

The card call is the bigger part. Today it passes name, price, discount, rows, a separate warnings list, and primary and secondary actions. The directory card API I'm targeting has title, subtitle, meta and contacts, plus navAction and editAction. I map them directly. Lab name goes to title, the price text to subtitle, and the discount to meta. The closed-now warning becomes a leading contact row with the warning icon, placed ahead of the payments, missing-tests, home-collection and address rows. I could build a separate warnings slot inside the card, but the card no longer has one. Putting the warning first in contacts keeps it visually on top without touching the shared component.

The rows already use an empty string for "doesn't apply". The breakdown is empty unless the option is priced and a lab is pinned. The missing-tests line is empty unless priced, unpinned and something is missing. The home line is empty too when it doesn't apply. Contacts probably render every pair they get, so I filter out pairs whose text is blank. That keeps unpriced options from showing bare icons, and it also drops an address row when lab.address is blank. That is fine. The badge logic stays as it is. Suggested beats closed, only an explicit false openNow counts as closed, and a suggested-but-closed lab keeps its badge and gets the closed text as a warning. I write those labels inline with tr rather than through the LabPickText helpers, which are probably going away alongside the other LabPick helper composables the dialog stops using.

The send and call actions keep their remember keys: scope, rx, onSent and option for send, and context and lab for call. They point at the send and call helpers that now take the new state types. The names of those helpers are unclear, but their argument order matches what I pass. The button still shows "…" while busy holds this lab's id. The sending logic itself lives elsewhere and still needs a look to confirm it stores the option in sending when home collection is needed.

A test should pin down a few things. A suggested closed lab shows the Suggested badge plus a "Closed now" warning row first. A closed unsuggested lab shows the Closed badge and no warning row. A null openNow gives no badge. An unpriced option shows the no-price text and no payments or missing rows. A pinned priced lab shows the breakdown and no discount. Tapping send while busy equals the lab id shows "…".